Many fields in the game screen are named for something other than what they hold. `levelIndex` holds the play state, `elapsedTime` counts the level's ticks, and `bestScore` is the running score. `pendingSlides` is the level's target, `cleared` marks a timer freeze, and `cash_in` is the tutorial pointer. The tests reach these fields by name, so they read as nonsense and are hard to trust or extend. Please give these fields names that say what they mean, across the game screen and its tests. Game behaviour must stay exactly the same.

The play-end tests drive the game screen through reflection. They use `get`, `set` and `num` with string field names, and those names mislead badly. The setup waits for `phase` 10 and `levelIndex` 18, but 18 is a play state, not a level. It switches the tutorial off by setting `bonusStage` to 100. The timer test moves `elapsedTime` and checks `blankPos`, which is where the remaining-time bar ends. The freeze test waits on `cleared` and shortens `cartTimer`, then waits for `cartEffect` to go null. The level tests read `pendingSlides` as the target score and `elapsed` as the time limit. The trap test reads `cursor2` as the level character and sets `bestScore` as the current score. Someone reading these tests cannot tell what they check without looking up every field.

The cause is simply the field names in the game screen. The comments next to them already hint at the real meaning. For example, `introAnim` is documented as the animation at the end of the remaining-time bar, and `image` as the gem types new gems are picked from. Adding more comments would not help the tests, because they only see the string. So I rename the fields themselves. The new names are `playState`, `tutorialStep`, `levelTicks`, `timeBarEnd`, `timeFrozen`, `freezeTicks`, `freezeAnim`, `timeLimit`, `targetScore`, `score`, `character`, `trapUsed`, `topScores`, `savedLevel`, `hud`, `menuIndex`, `tutorialPointer`, `hintRow`, `hintCol` and `hintDir`. The sprite and animation fields get the same treatment, for example `hud`, `digits`, `timeBarAnim`, `lockAnim` and `cursorAnim`. I also fix the `state` comment so it points at `paintMenu`.

The main risk is that the compiler does not check the reflective strings. Any test string I miss fails only at run time. Worse, a string that now matches a different field would silently test the wrong thing. Two pairs need care. `elapsed` becomes `timeLimit` and `elapsedTime` becomes `levelTicks`, and the tests treat both as longs. `selectedRow` and `selectedCol` become `hintRow` and `hintCol`, while `cursorRow` and `cursorCol` keep their names. Fields whose names already fit stay as they are, such as `phase`, `level`, `meterLevel`, `fastMusic`, `tiles` and `hintAvailable`. `cursorRow` and `cursorCol` stay too. I keep each old name mapped to exactly one new name so no two fields collapse together.

Other files touch these fields too. PlayTest and PlayRulesTest use the same reflective names, including `cartStep` (now `hintDir`), `dragging`, `bestIdleTicks`, `image` and `bombBlocked`. They need the same renames. Inside the game screen every read and write of a renamed field has to follow, and the compiler does catch those. Any other helper that looks fields up by string probably needs a check as well. Calls such as `findHint` and `startLevel` go by method name, so I should confirm those methods keep their names.

Behaviour must not move. Every literal the tests compare against stays the same, because the renames change no values. These include the 29 * 75 / 180 + 70 bar position and the 145 full bar. They also include the 240 s limit and 165000 target on the level-10 retry, and the 18000 target after clearing level 2. The saved level of 3 on quit and the tick values such as 180L * 15 - 2 stay as well. So do the play-state value 18 and the tutorial steps 4, 6, 8 and 10. Only identifiers change. No field changes type, which matters because the tests cast to `Long`, `Boolean`, `int[]` and `Object[][]`.

No new behaviour needs its own test here. The existing tests are the check. The play-end suite covers the time bar and fast music, the freeze start and end, time-up retry and quit, and the halfway trap. It also covers the level-up to level 3 and the tutorial pointer after a retry. Together they read almost every renamed field, and a wrong string shows up as a reflection failure. Running them together with PlayTest and PlayRulesTest confirms that the names and the meanings now agree.